The theme upload screen drives its image picker through names that say nothing: a type called e.j.a.a.a, a callback interface e.j.a.a.b.b, and methods such as t, q, n, a, c and h. Nobody reading the screen can tell which call opens the picker, which hands back the activity result, or which one returns the chosen file's path. The other places that pick images have the same problem. I want the picker code to read in the multipicker library's own terms, so the flow can be followed and changed safely, while picking, cancelling and errors behave exactly as they do today.

Today the activity keeps a lateinit imagePicker of type e.j.a.a.a. The picker is built from the activity and then configured with r(false) and s(false). A callback is registered through q with an anonymous e.j.a.a.b.b. Its a(list) method returns early on a null or empty list, takes the path from list[0].h(), and returns again if that path is null or empty. Its c(errorMessage) method does nothing. onActivityResult hands data to imagePicker.t(data) when requestCode is 3111. Once permissions come back granted, imagePicker.n() opens the picker. ChosenImage is already imported from com.kbeanie.multipicker.api.entity, so the named library is probably on the classpath. I can point at its ImagePicker and ImagePickerCallback directly.

So I am renaming in place: ImagePicker for the type, setImagePickerCallback for q, onImagesChosen and onError for a and c, originalPath for h(), submit for t and pickImage for n. I am not adding a wrapper or typealias over the cryptic names. That would only hide them one layer down. Behaviour should not move at all. The 3111 request code, the null and empty checks on the list and the path, the empty error handler and the granted gate all stay as they are. I am leaving r(false) and s(false) alone because I do not yet know which settings they map to. They still need a look.

The same swap has to happen in UploadThemeCampaignActivity, AgentCardPlugin and PickResultCallback. PickResultCallback takes the picker as a constructor parameter, so its type must match whatever callers pass in. Other callers probably need a check too. A test should show that a result on 3111 reaches onImagesChosen with the first image's originalPath, and that a null or empty selection leaves the screen unchanged.